The gifted-issue campaign screen's result handling no longer fits the code around it. It still imports the service configuration from the old `model` package, although that class now lives in `services`. It subscribes to configuration updates through single-letter stream methods instead of plain RxJava. It also reads the fragment's attached state through a field rather than the fragment's accessor.

The handler should build again and be readable. The behaviour must stay the same: the logo and the background image load once the configuration arrives. The error dialog appears only when the fragment is still attached to a live activity.

Right now the success branch of `ResultConsumer` takes `ServiceConfig.observe()` from `model.ServiceConfig`. It calls `.n(bm.a_2.a())` on the result, stores that in an `am.p_2` for the logo, then calls `.p(...)` on it. The `.n` and `.p` calls happen twice: once for the kind-4 logo loader and once for `BackgroundImageConsumer`. The error branch checks `fragment.attached` before it shows the no-internet dialog. `BackgroundImageConsumer` already imports `services.ServiceConfig` and casts to it, so the two classes disagree about where the type lives. The logo path and the background path need the same type.

My fix is to point the import at `services.ServiceConfig`. I'll type the stream as `io.reactivex.Observable<ServiceConfig>` and use `observeOn` and `subscribe` with the same four arguments: the consumer, `onError`, `onComplete` and `onSubscribe`. I'm not wrapping it in `am.p_2`. `IssueStatService` shows that wrapping means subclassing and forwarding `subscribeActual`, which only adds indirection here. Plain RxJava types make the scheduler hop and the subscription readable. They also let the disposables go into `fragment.disposables3` unchanged. The scheduler argument `bm.a_2.a()` stays as it is. Its name is unclear, and I'm not touching it here. For the attached check I'll call `fragment.isAttached()`. I still need to confirm that the fragment exposes that accessor and that it returns what the field did.

Edge cases: the background subscription only happens when the campaign has a background image. The hidden branch sets the view to `GONE` and subscribes nothing, and that stays. The error dialog still needs both a non-null activity and an attached fragment. Otherwise a dismissed screen could get a dialog built on a null context.

I also need to check whether `ServiceConfig.observe()` in the new package really returns an `Observable`. And is `fm.a_2.d` as `Consumer<Object>` accepted as the `onSubscribe` argument of `subscribe`? It needs a `Consumer<? super Disposable>`, which `Consumer<Object>` satisfies, so that typing needs no adjusting. A test should emit a configuration with a `baseUrl` and a campaign holding a relative background path. It should then check that both subscriptions land in `disposables3` and that the image is requested with the base URL prefixed. A second test should check that no dialog appears when the fragment is detached.